When a task's type has no string resource of its own, its display name always falls back to the geofence label. This mislabels routine-logic tasks, and any other unmapped type, as "geofence". The fallback name should match the type the task actually belongs to.

At present `getTaskItemName` looks up `common_task_type_` plus the lowercased type. If that resource is missing, it goes straight to `common_task_type_geofence`. For "GEOFENCING" and "GOOGLE_GEOFENCING" that happens to be correct. For "ROUTINE_LOGIC" it gives a geofence name. Yet the function already computes a `typeKey` mapping, sending "ROUTINE_LOGIC" to "logic" and both geofencing types to "geofence". The fallback just ignores it, because `typeName` is computed before `typeKey` exists.

The smallest fix is to compute `typeName` after `typeKey` and fall back to `common_task_type_$typeKey`. I keep the direct lowercase lookup first so any type with its own resource still resolves as it does now. I don't introduce a separate mapping for names, since `typeKey` already encodes the aliases.

There is one edge case. In the `else` branch, `typeKey` equals the lowercased type. An unknown type with no resource would then hit the `!!` and throw, where before it would have shown the geofence label. I should probably check that every type reaching this function has a resource.

Tests should pin down three things. "ROUTINE_LOGIC" should resolve to the logic label. Both geofencing types should resolve to the geofence label. A type with its own resource should be unchanged.